The field lookup class in com.brabeza is getting a new name across the codebase. In TimelinePanel3, the Alt-click handling on a column still uses the old name, so the panel won't compile against the renamed class. It should resolve column fields exactly as it does now.

When Alt is held, TimelinePanel3 turns the clicked point into a model column index with convertColumnIndexToModel and columnAtPoint. It looks up that index through FieldCatalog.lookup and passes the field's name to Column.isSupported before switching to the wait cursor. The class is being renamed to FieldIdMap, and the other view classes, ColumnPickerDialog and TaskTableModel among them, are moving to the new name too. This panel only needs its import and this single call site updated. The lookup signature and getName() stay the same, so nothing else changes here. The index handling stays untouched, including whatever lookup does when columnAtPoint misses.

I'm not adding a compatibility alias, because every caller is being moved together. I still need to check that lookup really exists on FieldIdMap with the same meaning and not just get. A test could Alt-click a supported column and an unsupported one, and confirm the cursor behaves as it did before.